The folder thumbnail lookup crashes when a folder cannot be listed, for example because it is unreadable or has become inaccessible. The app should not crash in that case. It should treat the folder as having no images, just as it does for an empty folder.

getFirstImage creates the folder if it is missing. It then calls listFiles with a filter that accepts names ending in .jpg, .jpeg or .png, and reads content.length. File.listFiles returns null rather than an empty array when the directory cannot be read or an I/O error happens, so content.length throws a NullPointerException. The method already has a fallback: when no image is found it returns the folder itself, and callers tell the cases apart with isDirectory(). The simplest fix is to route the null case into that same fallback by checking content for null before its length. That needs no new return type and no change for callers. Throwing or returning null would force every caller to change.

I'll update the doc comment so it says an unlistable folder also returns the folder itself. Callers probably already handle the directory return, but that still needs a quick check. A test should point getFirstImage at a path where listFiles yields null and assert that the result is the directory, not an exception.